The evidence list in EvidenzeDomandaFragment is built through opaque helper types: a scope parameter of type z.j0_2, an unnamed scope.a call, and b1.k_2.q wrappers with magic keys. This is hard to read and maintain. It should use the standard Compose lazy-list API and still render one row per evidenza.

Right now EvidenzeLazyListContent extends kotlin.jvm.internal.Lambda and implements Function1 over z.j0_2. It reads fragment.listaEvidenze once and calls scope.a with four arguments: the size, a null key, a wd.u2_2 content-type object, and a b1.k_2.q wrapper with a numeric key around wd.v2_2. None of this says what it does. The sibling list builders (domande, allegati, dettaglio) are moving to plain (LazyListScope) -> Unit with scope.items. I want this one to match, with one place that renders a row, EvidenzaItemRenderer(evidenze, index), called from items(evidenze.size).

I keep the single read of the list so the count and the rows see the same instance. The fragment property I read becomes fragment.evidenze, so the fragment needs that rename. The explicit content-type argument goes away. The renderer must exist in app.fenvefen.ui and take the list and an index. A test should check that the item count equals the list size, including zero for an empty list.